The live-hall activities and related views look up their layouts and view ids through the AppResources holder classes instead of the generated R class of the com.zaltatro.fanxing package. We want resource references to come straight from R throughout, so every screen resolves the same generated ids. The web activity must still inflate its container, add its fragment and hide the title bar.

Right now LiveHallWebActivity imports com.zaltatro.fanxing.AppResources and uses AppResources.layout.fragment_container_activity, AppResources.id.fragment_container and AppResources.id.title_bar. I'll import com.zaltatro.fanxing.R and use the same names on it. Nothing else in the activity changes: the restore-time null webFragment, the disabled swipe-back and the onKeyDown handling all stay as they are. The fix is to point at R, not to add more entries to the holder. The fragment_container_activity layout and its fragment_container and title_bar ids have to exist in R under those names. I still need to confirm that against the merged resources.

The same swap runs through other files. ListAboutMeActivity, BaseRankDetailItemView and TranslucentStatusLayout all move to R, and TranslucentStatusLayout previously used the media package's AppResources. Once nothing references the holders they can probably be removed, but I still need to check for remaining callers. A Robolectric test should inflate base_ui_layout and check the top-bar views and height. It should also confirm that ids written as numeric literals still resolve to the right resource types, and that com.zaltatro.fanxing.media.R.string.F equals R.string.F.